Whether manual activation and deactivation are offered for a licence depends on setters that someone has to remember to call. Once set, they stay on even when the licence is floating or there is no hosted licence loaded at all. Callers also cannot tell whether loading the licence stored on the machine found anything. The licence file names on disk are tied directly to the product's enum name. Manual activation should be offered only where it makes sense, loading should report its result, and the licence file naming should be decided by the product.

Right now `LicenseManager` keeps two booleans, `m_bManualActivation` and `m_bManualDeactivation`. They start false and are switched on by `enableManualActivation()` and `enableManualDeactivation()`. Nothing ever switches them back off. `needFileForManualDeactivation()` combines the deactivation flag with `isLicenseActivated()`. So the answer depends on which calls happened earlier, not on the licence actually loaded. A floating licence, or a manager whose format is still `NONE`, can still be treated as manually activatable. Separately, `loadExistingLicense` learns from `firstCheckExistingLicense()` whether a stored licence exists, but it only logs that and returns void.

I could keep the flags and reset them whenever the format or licence changes. That spreads the state around and is easy to get wrong again. I'd rather drop both fields and derive the answer from what the manager already knows. Manual activation is available when `m_format` is `CRYPTLEX` and `m_license.isFloatLicense()` is false. Deactivation follows the same rule, and `needFileForManualDeactivation()` uses that rule plus `isLicenseActivated()`. `enableManualActivation()` and `enableManualDeactivation()` keep their names but become queries returning boolean. Every caller that used them as setters needs a look. The old calls still compile as statements, but they no longer switch anything on, so UI code that relied on them probably needs to test the result instead.

`loadExistingLicense` should return whether a licence was found, and still warn only when `displayErrorMsg` is set. Callers that ignore the result are unaffected. It still sets `m_format` to `CRYPTLEX` whether or not anything was found. This means the manual-activation query can answer true after a failed load if the licence is not floating. Callers that care should check the returned value. For file naming, `getTextFileOnDisk` should ask the product for its file prefix. Today `getLicFilePrefix()` returns `name()`, so existing files keep the same names.

Tests should cover these points. Before any load, with format `NONE`, manual activation is unavailable. It is available for a hosted non-floating licence and unavailable for a floating one. `needFileForManualDeactivation()` is false when the licence is not activated. `loadExistingLicense` returns the same result as the underlying check. `getTextFileOnDisk` paths are unchanged for both key and text suffixes.